The template formatters each use their own base class and entry-point name (escape, format, checkNumeric and others), so they cannot be looked up by name and called one uniform way. The SQL escape formatter should fit that common contract, and its output must not depend on earlier calls.

Right now SqlEscapeFormatter extends AbstractPathFunction, implements DescribedFunction, and is entered through escape(stringValue, parameters). The other formatters are moving to AbstractFunction and Function with a single evaluate(value, params) method, so I am renaming escape to evaluate and switching the base class to match. Its description method probably needs renaming to getInfo as well, like StyleFormatter and FileSizeFunction, so I still need to check that. Any callers of escape also need a look.

The subtle part is the dialect field. evaluate sets it to DIALECT_SQLITE only when the first parameter, lower-cased, equals "sqlite", and nothing ever sets it back. Once a single instance is registered and shared, one sqlite call would leave every later plain call escaping as SQLite. Turning dialect into a local variable would be cleaner, but other methods in the class may read the field. The smallest fix is to reset it to DIALECT_SQL at the top of evaluate.

A test should call evaluate with "SQLite" and then with no parameters on the same instance, and expect standard SQL escaping the second time. It should also cover null parameters.